When an order matches more than one consolidation group, the ORDER_MORE_GROUP_ERROR message puts the order number in the spot meant for the group names, so the matched groups never appear. The message should show both the order number and the conflicting groups, so users can fix the grouping setup.

In `orderHaveMoreGroupError` the template passed to `ResManager.loadKDString` mixes an indexed specifier, `%1$s`, with a plain `%s`. In Java formatting, a plain specifier keeps its own counter, which does not move past arguments used by explicit indices. So the plain `%s` takes the first argument again, which is the order number. The second argument, the group list, is dropped without any error. I change the plain `%s` to `%2$s` so the placeholders stay indexed and the group argument is used. Reordering the arguments at the call sites would not help, because the same template would still repeat one value.

The Javadoc quotes the template, so it should match. The key `SchedulePlanErrors_8` in the "mmc-mps-common" resource probably has translated entries with the same mistake, and those need a look. A test should format with "SO-1" and "G1,G2" and check that both values appear, each in its own place.